C_StyledText creates its own Courier New font but does not release it when only its parent shell is disposed. Every editor whose window closes this way leaks a native font handle. The font should be freed whenever the widget goes away, however that disposal happens.

Today the C_StyledText constructor builds a Font from Display.getCurrent() with "Courier New" at a computed height, then passes it to setFont. It probably frees that font only in an overridden dispose(), which still needs a look. When a parent Shell is disposed, SWT tears down the children without calling their dispose() methods, so that cleanup never runs and the font handle leaks. I will register a dispose listener in the constructor that disposes the font. SWT fires the listener on every disposal path, direct or through the parent, which overriding dispose() cannot guarantee. If dispose() also frees the font, calling Font.dispose twice does no harm. I'll add a short comment saying why the listener is needed.

The test should build a C_StyledText on a new Shell and take its font from getFont(). It should then dispose only the shell and assert that the font reports isDisposed(). It should reuse the current Display if one exists, as the existing test does.